In HistogramView, a finger that lifts or is cancelled inside the top band leaves touch state behind: the parent stays blocked from intercepting, the velocity tracker is not cleared, and a pending long press can still fire. Separately, moving the pressed state to a different bar reports no previous bar to listeners. Both need fixing so touch handling and bar-change notifications stay correct.

When the touch Y is at or below mViewPagerPaddingTop, onTouchEvent clears the selected bar's state and returns without consuming the event. The normal ACTION_UP/ACTION_CANCEL cleanup never runs on that path. So if a gesture ends in the top band, requestDisallowInterceptTouchEvent stays true, the tracker is neither cleared nor recycled, mLongPressRunnable is still queued on mHandler, and mLongPressed stays set. I'll do that teardown inside the top-band branch, only for UP or CANCEL, before the existing selection reset. A DOWN or MOVE in the band should still just clear the selection and not end the gesture. After recycle I'll need to check how tracker is obtained elsewhere, so a recycled instance is never reused.

The second problem is in the move handling. When the nearest bar differs from mSelectedBar, the listener gets NOT_FOUND as the previous index, even though mSelectedBar is known at that point. I'll pass findInArray(mSelectedBar, mHistogramBars) before reassigning it. Tests should cover two cases. First, an UP in the band should leave no long press firing and should let the parent intercept again. Second, dragging from bar i to bar j should report (i, j).